The older login screens test builds ThemeDetailActivity directly from a hand-made Intent with an id. It should instead reach the theme the way a user does, by tapping the home page's reading block. The row-lookup helper it needs currently lives only in WebPagesTest, so sharing it between tests is awkward.

WebPagesTest has a package-private static find(root, text, id). It walks the view tree to find a TextView whose text equals the given string. It then climbs parents until one contains a view with the given id, and returns that view, or null if no matching text exists. Another test already static-imports it from WebPagesTest. OlderLoginScreensTest now wants the same lookup so it can tap "春天读诗" on the home tab instead of building the activity by hand. Reaching into another test class for a general helper is the wrong coupling. I'm moving find into TestHelper as public static, next to findText and clickText.

The body stays as it is, including the case where the climb reaches the root without finding the id and returns null. Callers wait with waitFor until find is non-null, which covers asynchronously loaded rows. Every caller has to change. WebPagesTest drops its copy and calls TestHelper.find. The other test switches its static import. OlderLoginScreensTest starts the app, waits for the row, clicks it and opens ThemeDetailActivity via openNext. Its now-unused Intent and Robolectric imports go.